When someone registers or logs in, the password they typed is kept exactly as typed. It goes into the user's database row and also into the "BelvavexHealth_info" preferences. It should be kept in neither place in that form. Login must still work with the same password, and a password left in the preferences by an earlier version should be cleared.

Right now RegisterActivity puts userPwd straight into the HealthUserDao row and writes it under "userpwd" in the preferences. LoginActivity.saveUser does the same. LoginActivity finds the user by querying "userName=? and userPwd =?" with the typed password. I'll add a StringUtil.passwordHash that runs PBKDF2 over the password, salted with the user name, and returns hex. The registration row stores that hash, and the login query compares against the hash of the typed password. Because the salt comes from the name, the hash is the same every time for a given user. That lets the existing single selection keep working. A random salt would need a separate lookup and another column. The preferences keep only the username. Both screens call remove("userpwd") so a value from an earlier version goes away.

Fixtures.loggedIn has to insert the hashed password and stop writing "userpwd", or the login-based tests won't match anymore. In RegisterActivityTest I'll leave userPwd out of the exact row comparison. I'll then assert that "secret1" appears neither in that column nor among any preference values.